The validation web view screen in the ad-settings flow still builds its dependencies from the old root and retained component types. The rest of the app now takes its services from one shared application-level component graph. This screen should get its message sender and the other injected services from that same shared graph, so it matches the other screens.

Today the screen's injection runs once, guarded by the injected flag. It asks ComponentFactory.getActivityComponent for a RootComponent, then builds a RetainedComponent from it through ActivityModule.createRetainedComponent. It passes that to createAppComponent, injectBaseComponents and injectBrowserServices, and reads webSettingsConfig through the static RetainedComponent.getMessageSender. Other code, such as the loading screen's view model setup and its test, now reaches shared services through ApplicationComponent. This screen is left on the older types. Creating a retained component per injection probably also means its message sender is not the one the rest of the app sees.

I keep the injection sequence and the injected guard as they are. I change only the types and how the app-level component is obtained: ActivityModule.getApplicationComponent replaces the create call, and the message sender comes straight from appComp.messageSenderProvider rather than a static helper. I still need to check that ApplicationComponent exposes parentComponent, and that createAppComponent, injectBaseComponents and injectBrowserServices accept the new types. A test should confirm that after setup, webSettingsConfig is the instance the application component's provider returns, validationTracker is set, and a second injection call changes nothing.